The repeat button in the audio player always behaves as if repeat is off, so it never cycles past the first step. The shuffle setting is not remembered between sessions. Repeat should advance from the playlist's current mode, and shuffle should come back from the saved preference.

In getShuffleMode the local mode starts as SEQUENTIAL. That makes the following null check dead code, so neither the playlist's playbackOrder nor any stored value is ever used. The repeat click handler has a similar problem. It switches on a hardcoded RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK, and the later states are never reached. My fix is to read "PLAYLIST_MODE" from the "com.lanrivel.AudioActivity" preferences and turn it into an enum with valueOf. If nothing is saved, the value stays null, which lets the existing fallback to playlist.playbackOrder run. The repeat switch should start from playlist.repeatMode and fall back to OFF when playlist is null.

I could drop the saved preference and rely only on the playlist. But the fallback structure suggests a persisted value was meant to come first. valueOf will throw on a malformed stored string. I also still need to check where this key gets written. The same flaw exists in the sibling Radio activities, and they all need the same fix. Tests should check that repeat cycles across repeated taps and that a saved shuffle mode is restored.